Group and ActiveObjectClass each work out on their own which presentation elements count as shapes, excluding markup, in two different ways. The rule should live in one place so that both containers stay in agreement whenever it changes.

Today Group.getShapes loops over animationLayerElements and keeps anything that is an AbstractShape but not an AbstractMarkup. ActiveObjectClass.getShapes reaches the same result through its private ofType helper, which takes an extra "excluded" class parameter. Every other caller of that helper passes null for it, so the parameter is there only for markup. The rule "shapes, minus markup" is therefore written twice, and neither copy can tell the reader why markup is left out.

I'll put the filter in a static method on AbstractShape that accepts any list of AbstractAnimationLayerElement subtypes. Both containers will call it. Group then drops its AbstractMarkup import, and ofType loses its excluded parameter and the null arguments that came with it. Behaviour should stay the same, including element order and the fact that a new list is returned. A test should check that a mixed list gives back shapes in their original order with markup and charts left out.